On a tablet, when I pick a site whose feed fails to load, the news list keeps showing the previous site's items. Tapping one of those rows should open the item I tapped, but it probably fails or opens the wrong item. Tapping a visible row should always open that row's news item.

In NewsFragment's item click handler, both the tablet and phone branches build the DetailActivity intent with mRssNews.get(position). That assumes mRssNews always matches what the list displays. When a site's feed request fails, the list probably keeps its old rows while mRssNews is cleared or reset, so the index either runs past the end or points at a different item. The displayed row and the item sent as RSS_ITEM come apart. I could try to keep mRssNews in sync on every failure path, but reading the item from the clicked adapter view with parent.getItemAtPosition(position) ties the result to what the user actually sees. It needs a cast to RssItem, and I apply it to both branches.

The tablet test launches MainActivity against the feed server and points the third site's categories at a missing path. It then clicks that site in news_gv, waits for idle, and clicks the first row of news_list. It should pin down that the started activity carries the "Patch notes" item from the first feed.